On the house "more" listing screen, the 朝向 (orientation) filter does not offer the direction choices it should: it is fed from the wrong orientation data. Users need to be able to pick a direction such as 东, narrow the results, and then reset with 不限.

Both SaleHouseInfoViewModel and RentHouseInfoViewModel fill their orientation filter by observing viewModel.fetchOrientations(). They copy the returned list into orientations and build the option names from it. On the more-listing screen this source probably isn't the one meant for that filter, so the 朝向 dropdown doesn't show the expected directions. The fix is to observe fetchMoreOrientations() instead, in both headers so sale and rent behave the same. The observers themselves stay as they are. Only the source changes, which keeps the option-building code shared with the other filters untouched. I still need to check that fetchMoreOrientations exists and hits the endpoint the rest of the more-screen filters use.

The ListJobsTest scenario for HouseMoreActivity should pin down three things. First, the agent bar shows 在线咨询. Second, opening 朝向 and choosing 东 refreshes the rows; in the test data nothing matches 东, so the list comes back empty. Third, reopening the filter and choosing 不限 brings back row "11". After that the existing district check runs, and it still expects exactly one 不限 in the district list. Since 不限 now also appears in the orientation options, that count is worth watching.